The REG00078 email body builder names its parameters for things they do not become. The values arrive by position and go straight into the shared header and letter-template helpers. There, for example, the slot called letterNo is used as a station code, salutation as a date, and the sender/branch/GST fields as office address, phone, fax and email lines. Anyone wiring a caller from these names will put the wrong data in the wrong place. The parameter names and the doc comment should describe what each position really feeds. Output and argument order must stay exactly the same. The sibling REG templates are being aligned the same way.

REG00078body takes thirty-nine String parameters bound by position. It uppercases the customs address lines, district2 and the fifth parameter. Then it passes parameters 1 to 3 and 5 to 13 to EmailUtil.getTemplate1 and parameters 31 to 39 to EmailUtil.getEmailHeader2, with the last one moved to the front. The names used today describe a letter as the caller might imagine it: letterNo, letterDate, salutation, address1…, postcode, state in the template call, and senderOfficer, branch1–3, emailSender, gstNo, companyName, companyTradingName, customsBranch in the header call. The helpers give those positions other meanings. The template takes a station code, number, date, company, five address lines, district, city and subject. The header takes an office name, five office address lines, phone, fax and email. So the fifth parameter, the one that gets uppercased, is the company name and not the first address line. The names mislead, and the doc comment repeats the error by saying companyName and companyTradingName go only to the header.

I rename rather than reorder. The Javadoc says callers depend on this exact order, so any change in position would break them silently, since every argument is a String. In the template slots I use the helper vocabulary: kodStesen, nombor, tarikh, syarikat, alamat1–5, district, city, perkara. In the header slots I use officeAddress1–5, officePhone, officeFax, officeEmail, officeName. officeName stays last in the signature and first in the header call, as senderOfficer was before. The uppercasing follows the same position, now named syarikat, and I update the inline comment to match. tradingName keeps its name and place because it really fills item 2.4. The doc sentence about companyName and companyTradingName goes away, because those parameters no longer exist. REG00075, 00076, 00077, 00079 and REG00066 get the same treatment so that the whole family reads alike.

The main edge case is the rest of this method. If anything further down still refers to letterNo, address1, state, branch1 or the other old names, it will not compile until I rename that use too. I have to check each remaining reference, such as district, city, regNo and the customs fields, against the new signature. I should also confirm that getTemplate1 and getEmailHeader2 really order their parameters as I have assumed. I am reading their meaning from how the sibling classes now call them, so that still needs a look. Callers need no changes, because position and arity stay the same.

A test should build the body with a distinct marker in each of the thirty-nine positions. It should check that the output is byte-for-byte what it was before. It should check that the fifth value appears uppercased in the template block and that the header receives the last value in its name slot.